When the plug-in APK download fails (for example, the connection is refused), the app still goes on as if the download had finished and tries to install the file. Instead, the download dialog should show the error, and nothing should be installed.

Right now ApkDownloadThread catches any exception, prints the stack trace, and then calls sendDownloadMessage(activity, 2) no matter what happened. So a failed download reaches the progress handler the same way a finished one does, and probably leads to installApk on a partial file or a missing one. The fix in the thread is to send 2 only at the end of the success path. The catch block should send a failure message that carries the exception text. I'll add a static helper next to sendDownloadMessage. It gets a Message for what -1 from progressHandler, puts the error string into its data Bundle under "error", and sends it. An empty message can't do this because it has nowhere to put the text.

The handler's side still needs a look. It has to treat -1 by putting the "error" string into the download dialog's message and starting nothing. A test should point the backend at a port that refuses connections and confirm the button tap. It should then wait for the dialog message to change from text_filedown_msg, check that it contains "Connection refused", and check that no activity was started.